The nearby-parks list misbehaves in several ways. When the server returns no parks, the loading spinner never goes away, the pull header keeps spinning, and the old rows stay on screen even after a filter change. Pulling to refresh before any list has appeared can crash. Once a page comes back shorter than a full page, pull-down refresh stops working altogether. Picking a new filter should also reload from the first page. The list should always finish loading, show an empty result as empty, and let the user refresh at any time.

In the success callback, the activity only acts when `model.getData().size() != 0`. It then branches on `isRefresh`, `isLodeMore`, or the first load, which builds the adapter. `mProgreesBarUtils.dismiss()` sits inside that non-empty block. An empty reply therefore does nothing: the spinner stays, `onLoad()` is never called so the pull header keeps animating, and `mListXshi` keeps the previous filter's rows. The refresh branch calls `mAdapter.notifyDataSetChanged()` without checking `mAdapter`. If the first load never ran or failed, a pull-down refresh reaches a null adapter. Finally, when a reply is shorter than `pageSize`, the code calls `setPullToRefreshEnabled(false)`, which switches off pulling in both directions, not just load-more.

I'll guard the refresh branch with `mAdapter != null`. A refresh without an adapter then falls into the first-load branch, which already builds the list. That branch needs to clear `isRefresh` and call `onLoad()` when it served a refresh, or the header would hang. I prefer this to building a separate "create adapter if missing" path inside the refresh branch, because the first-load code already handles the adapter and the pull mode. For short pages I'll set the mode to `PULL_FROM_START` in both the refresh and load-more branches. That stops asking for more rows but still allows pull-down refresh. The first-load branch already resets to `BOTH`.

For the empty case I'll clear `mListXshi`, call `notifyDataSetChanged()` only if the adapter exists, reset both flags, and call `onLoad()`. The dismiss moves out so it runs on both paths. The filter handler reloads with a new URL but leaves `pageSize` as it was. `pageSize` is probably raised elsewhere, likely on load-more, so I'll set it back to 10 before `getData()` so a filter change asks for the first page.

The fragments have the same empty-result and null-adapter problems, the map screen has the same empty-result problem, and they get matching fixes. The adapter's logo check also needs to treat any "http" prefix as absolute.

Tests should cover:
- an empty reply dismisses the progress bar, empties the list and stops the header;
- a refresh with no adapter builds the list instead of crashing;
- after a short page, pull-down still works but pull-up does not;
- a filter change after paging requests the first page again.